The club wall test for rocket launches stops once the launch animation view becomes visible. It never checks what happens after the animation finishes. The rocket animation is supposed to hide itself when it reaches its last frame, and a regression there would leave a leftover overlay on the story wall without any test failing. I want the test to let the display actually draw frames, wait for the animation to play out, and confirm the view ends up gone. The class description should also say that the rocket hides when it ends.

Right now the rocket test sends a rocket from a wall card. It waits until the backend store holds a rocket_launches row for user 1002 and recording 2001, then waits for the launch view to turn VISIBLE, and it stops there. The test runs under Robolectric with the looper PAUSED, and it does not ask for native graphics. So the animation probably never advances through real frames, and its end-of-animation behaviour, hiding the view, is never exercised.

To cover the ending, the animation has to actually render to its final frame. I plan to add GraphicsMode NATIVE at class level so drawing happens for real. Then I reuse the settle helper that HomeVideoFeedTest already exposes to pump the page until it is idle, and finally assert that launch is GONE. Borrowing that helper avoids writing a second frame-pumping loop here. It does tie this test to the other test class, and it still needs a look that settle is public and static, that it accepts this page's type, and that it really runs until the animation is done and not just a single frame.

Turning on native graphics affects every test in the class, including the club page creation date test and the message centre notice dates test. Those should probably still pass, but they deserve a run. The assertion needs to pin View.GONE specifically, not just "not VISIBLE", because INVISIBLE would still take up layout space. The class comment gets a short update so the description matches what the test now checks.